When a content download is requested again for a key that already has a download in progress, the earlier job keeps running alongside the new one. Both may write the same file at the same time. A new request for a key should replace the earlier download, not run in parallel with it.

Right now, inside the synchronized block on mapJobs, the code builds a ContentDownloadTask and launches it on ioScope with BuildersKt.launch. It then puts the resulting Job into mapJobs under the key. If a job is already stored under that key, put just overwrites the map entry. The old coroutine is never cancelled, so it keeps downloading into fileFromUrl while the new one does too. This is made worse when overwrite deletes the file first. The map also loses its only handle to the old job.

The smallest fix is to look up the previous Job for the key while still holding the lock, call cancel(null) on it if it exists, and then launch and store the new one. I prefer this to skipping the new request when a job exists, because the new call may carry a different url, checksum or overwrite flag. Cancellation is cooperative, so the old task may still touch the file briefly until it reaches a suspension point. I should check whether ContentDownloadTask.run checks for cancellation and whether it removes its own map entry on completion, because that removal could drop the newer job. Cancelling a job that has already finished does nothing, which is fine. A test should start two downloads for the same key and assert that the first Job ends up cancelled and the second is the one stored in mapJobs.